In ChessCountDownDialog, the static newInstance factory names its local dialog variable "dialog1". The numeric suffix suggests a second dialog exists when there is only one, which makes the method harder to read. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

The newInstance factory creates a ChessCountDownDialog, sets its activity and its STYLE_NO_TITLE style, and attaches a Bundle holding "time" and "message". If getDialog() and its window are non-null, it sets windowAnimations to R.style.DialogAnim, then returns the instance. The only problem is the local name "dialog1". No other dialog exists in the method, so the suffix is noise and hints at a sibling variable that isn't there.

I'll rename every use of it to "dialog" and change nothing else. The calls and their order, the bundle keys and the null-checked animation assignment all stay as they are. The variable is local, so nothing outside the method can refer to it, and no other file needs updating. I need to make sure the new name doesn't shadow a field or collide with another identifier in that scope. Otherwise the method would compile differently or behave differently. Since behaviour does not change, no new test is needed. Any existing test that checks the arguments bundle from newInstance should still pass.